The Api.Client interface declares several methods with parameter types that have nothing to do with a Play services client, such as getExtensionRangeOrBuilder and BaseClient.Ed25519KeyFormat. Real client implementations and callers cannot line up with it. The interface should describe the standard Play services client contract, so clients can be implemented and connected through it.

Today Api.Client's getRemoteService takes a getExtensionRangeOrBuilder as its account accessor. Its connect takes a BaseClient.Ed25519KeyFormat for the progress callbacks. Its setConnectionListener takes a BaseClient.hasSystemLabels. These names are unclear, and none of them is the type a Play services client actually deals in. getAvailableFeatures returns Feature[] with no import, so it probably resolves to some unrelated Feature in the same package. I want the signatures to use the real types: IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks for connect, BaseGmsClient.SignOutCallbacks for setConnectionListener, and com.google.android.gms.common.Feature.

The local package now has its own callback types, clearLocation.hasSystemLabels and its relatives, for connected, suspended and failed events. It would be tempting to reuse them. But those belong to the older client API that the legacy builder still takes, not to the low-level client contract, so I keep them out of Client. Every class implementing Client, and every caller of connect, getRemoteService or setConnectionListener, still needs a look and probably an update to the new types. A test should pin down that a client delegating to BaseGmsClient implements Client without adapters, and that getAvailableFeatures yields Play services Feature objects.